There is no test coverage for reprinting a card bought in the app, either from the all-report or from the card report, on the paired printer. A test in another package needs to buy a card and drive printing. The purchase helpers here can't be reached from outside the package.

In CardPurchaseTest, openCard walks from the home screen through the home button, the optional operator button, the card and the count, and returns the review activity. buy clicks proceed and waits until the print-option dialog appears. Both are package-private statics. A new reprint test lives in a different package (layout), so it can't call them. Copying that navigation into the new test would duplicate fragile UI steps. Making both methods public keeps one source of truth, and the purchase flow stays the same.

PrintReceiptTest needs the same treatment. Its pairing, print and count helpers have to become public statics. pairPrinter has to return its Printer instead of filling a field in @Before. The reprint tests should pin down a few things. The all-report should reprint exactly one "(Reprint)" receipt with the transaction id. The card report should print the card number and serial for the tapped card.